The comment screen and its avatar-rendering adapters no longer compile against the project's current dependencies. The circular avatar view is imported from a package where it no longer lives, and the image-loader option builders call a loading-placeholder method the bundled image library does not provide. The screens should build again while still showing the default comment avatar during loading, on failure and for empty URLs.

NewsPingLunActivity imports CircleImageView from com.evlenix.img and builds its DisplayImageOptions with showImageOnLoading, showImageOnFail and showImageForEmptyUri, all set to pinglun_touxiang. The adapters do the same with in-memory and on-disc caching. The project probably ships an older Universal Image Loader. That version likely has the loading placeholder only as showStubImage and not as showImageOnLoading. The avatar view also seems to have moved to com.evlenix.util, which would explain why the import fails to resolve. I could upgrade the image library instead. But the builders already use cacheOnDisc, which fits the older API, and an upgrade would touch far more than these screens. So I point the import at the util package and switch to showStubImage. The same placeholder keeps covering loading, failure and empty URIs. Both option builders in this activity need the switch.

The same import and builder pattern appears in PKCommentAdapter, CouncilReviewActivity, ImageReviewActivity and HuoDongContentActivity, a variant using ce_name appears in the user comment adapters, UserDetailActivity and the sliding menu, and they change in the same way. Any other file that imports the old package or calls showImageOnLoading still needs a look. The main check is a clean build. Beyond that, a comment row with an empty or broken avatar URL should still show pinglun_touxiang while loading and afterwards.